Views that swap images and colours with the current skin call a helper class known only as `e`, through methods named `m`, `g` and `l`. Call sites such as the empty-state view cannot be read or searched meaningfully. The helper and its methods need descriptive names, with on-screen behaviour unchanged.

In `DataEmptyView.showError` the no-network icon is set through `e.m(getContext(), R.mipmap.common_no_net)`. From how it is used, `m` probably maps a resource id to the one for the active skin. Nothing in the name says so, and the same holds for `e.g`, which returns a colour, and `e.l`, which returns a drawable. I want the helper to read as `SkinCompatResources`, with `getTargetResId`, `getColor` and `getDrawable`, so each call says what it does.

Wrapping `e` in a new, well-named facade would leave two names for the same thing. Renaming it outright keeps a single entry point. The class itself and every caller must move together, or the build breaks. That includes `DataErrorView`, `CommonEmptyItemView`, `UserAvatarView` and `CommonSharePlatformView`, plus any other callers a project-wide search turns up. I still need to check that no reflection or keep rules name the old class. Arguments, return values and call order stay the same, so behaviour should not change. A test should confirm that `showError` still shows the skin-resolved no-network icon after the switch.